The live room code still has single-letter or meaningless local names. In the view model, loop and local variables are both called `o`, which makes the caption and picture-in-picture media handling hard to read. Give them descriptive names without changing behavior, so the code is easier to maintain.

In LiveRoomViewModel, one method loops over the `CaptionLiteObject` list from `info.getList()`. For each entry it sets the timeline range from `info.getStart()` and `info.getEnd()`, converted with `Utils.ms2s`, and then calls `virtualVideo.addSubtitle`. The loop variable is just `o`. A nearby block takes `info.getMediaObject()`, enables the child group and adds it with `addPIPMediaObject`. It also stores that object in a final local named `o`. Two different types share one opaque name, and a reader has to scroll up to learn what each one is. The activity and menu fragment have the same kind of names, such as `paramInt1`, `aBoolean`, `integer` and `s`, so I am renaming those in the same pass.

I am renaming the two locals to `caption` and `mediaObject`, which match their types and what they do. This is a pure rename. The calls, their order and the null and size checks stay as they are. Nothing outside the methods refers to these locals, so no callers need updating. The existing caption and picture-in-picture tests should behave the same afterward. The only real check is that the code compiles and nothing shadows another name.